The user info screen's birthday handling is hard to follow. When a saved birthday exists, or one has just been saved, the code marks the birthday as locked through opaque helper calls with unclear names instead of stating that directly. The list rows are also filled through an adapter call whose name does not say whether old rows are kept. The screen should work as it does now: a saved birthday becomes read-only and the profile reloads after a save. The code should say plainly what it does so later changes to this screen are safe.

When the profile response carries a non-empty birthday, the build callback calls the static UserInfoActivity.refreshBirthdayEntry(activity). It then adds the birthday row with no point and no right arrow, and hands the rows to userInfoAdapter.setData. After a birthday save succeeds, BirthdayUpdateRunnable calls UserInfoActivity.access$11000 and then refreshUserInfo. Neither name tells a reader that both paths mean the same thing: this birthday is now fixed. The confirm dialog warns that it cannot be changed after confirming.

I'll have both places set the activity's birthdayLocked field directly, so the locked state has one visible name. The runnable will then reload through loadUserInfo. I'm not keeping a renamed static helper, because a field assignment is the whole intent. Both the populated branch and the fallback branch that builds default rows will pass their rows to userInfoAdapter.replaceAll. The name should make clear that a reload replaces the list's contents and does not add to it. I still need to check what the adapter's replaceAll does. The comment about rows being appended to the list passed in may need updating once I confirm it. The branch with no birthday leaves the flag alone, as today.

A test should load a profile with a birthday and check three things: the flag is set, the birthday row has no point or arrow, and the adapter holds exactly the built rows. A second load must not duplicate them. It should also check that a successful save with an empty error message sets the flag and triggers one reload.